Two display helpers misbehave. Converting a dimension resource to pixels gives sizes that are too large on high-density screens. Switching the status bar to its dark style also clears every other system UI flag on the window. Both should keep the right sizes and existing flags.

getPixelFromDP reads r.getDimension(resId) and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a value scaled to pixels for the current display metrics, so treating it as dp scales it by density a second time. I keep the applyDimension call and only change the unit to COMPLEX_UNIT_PX, which returns the value as it is and so touches the least code. Calling getDimensionPixelSize directly would round differently than the rounding this method already does afterward, so I avoid it. In the status bar helper, the dark branch sets flags to 0. That wipes out any fullscreen, layout or navigation flags currently set on decorView.systemUiVisibility.

The fix is to clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by masking with its inverse. That mirrors the light branch, which ORs the same bit in. A test should check two things. First, a dimension resource converts to the same pixel value getDimension reports on a density above one. Second, toggling dark after light leaves unrelated flags set and the light bit cleared. Callers that were working around the oversized pixel values probably need a look.